Terminal sessions always start PRoot with only the rootfs and tmp directory. Users cannot see Android's shared storage at /sdcard or the container's own external folder at /external from the shell. They need both to move files in and out. The /sdcard bind should be a setting that new sessions follow.

Today TerminalBridge creates a TerminalSession, applies the theme, sizes it and, if startImmediately is set, starts it. The session builds its PRoot command from a PRootConfig that holds only the root directory and paths.tmpDir, so no host storage is mounted. The session needs two facts when it launches: whether to bind /sdcard, and which directory to expose at /external. I'm giving the session two mutable fields, bindSdCard and externalDirectory. The bridge fills them at creation. bindSdCard gets a bridge-level default that the view model can flip. externalDirectory comes from containers.findContainer(containerId)?.getContainerDir(paths.context).

I'm copying the values onto each session at creation rather than having the session read the bridge at launch. That way a change to the setting only affects sessions started afterwards, which matches the documented intent. If findContainer returns null, the directory stays null and /external is probably just not bound. I still need to check how buildPRootCommand treats a null directory and the extra config arguments. A test should pin that a session created after bindSdCard is set to false carries false into its command, and that existing sessions keep their value.